In a voice room, a listener who opens a speaker's user card and chooses to report them gets no confirmation, and the report does not carry anything that identifies the room's audio. What is wanted is for the report to name the room's channel the way a live room's report names its stream, and for the reporter to see the usual "reported" toast, or an error toast if the report fails.

Today showShortUserCard's counterpart, showUserCard, builds a LivingRoomInfo for the card. It puts the channel id in the avatar slot and copies channelInfo.liveUrl into the share url, but only when channelInfo is present. A voice room has no stream url. The report flow probably reads the share url as the reported live url, so the report is sent with a meaningless value or none at all. The room's audio channel is named by its channel id, so the share url should be channelId every time, set next to the avatar url and outside the channelInfo check. The second gap is that SpeechChatActivity never listens for the report's answer. The live room probably learns the result from the "evt_action_report" broadcast with a "retCode" extra. Rather than change how the card reports, I will register that action through addFilterActions and handle it in onBroadcastReceived. A nonzero code, including the -1 default, shows pixy_common_errorcode. Zero shows pixy_watch_toast_reported.

The test is d3 in VoiceRoomsTest. Bo takes seat 1 and shows up at seat index 0. The listener clicks that seat, opens living_manage, picks the first menu item (report) and confirms. The test should wait for the reported toast, then assert that the backend holds exactly one report for the channel, made of the reporter's uid followed by the channel id.